The news list popup menus set their alignment with the bare number 5. A reader can't tell that this means right-aligned, and one comment even says "gravity to 5". The alignment should be stated in readable terms, with the same on-screen behaviour, so the code is easier to maintain.

In NewsMenuClickListener, the popup is built with a ContextThemeWrapper and then passed to setGravity(5) before its items are titled by position. The value 5 is Android's right gravity, so the popup already anchors to the right. The problem is only that a magic number hides this. The fix is to use the platform constant Gravity.RIGHT and import android.view.Gravity. I choose RIGHT over END because END has a different numeric value and would flip in right-to-left layouts, which would change behaviour. I want to keep it exactly the same.

The same literal shows up in NewsOptionsClickListener, NewsOptionsClickListener2, NewsOverflowClickListener, SlidePopupMenuListener and HomeNewsOptionsClickListener, so I fix them all together. I also reword the comments that say "gravity to 5". Nothing should change at runtime. A check only needs to confirm that the menu still opens right-aligned.